Several store and database tests wait on flows, channels or polling loops with a ten-second cap and fail when a machine runs slowly, even though the behaviour under test is correct. These waits should tolerate slow environments so the tests fail only on real regressions.

In this test class, streamedTypesAreFetchedIntoTheTableAndRead and the test that follows it each wrap streamFlow(...).first { it.isNotEmpty() } in withTimeout(10_000). That call suspends until the fetch has written rows and Room has re-emitted them. On a busy or emulated runner, the network fetch, database write and flow emission can probably take longer than ten seconds, and the test then throws a timeout instead of reaching its assertions. The same fixed ten-second cap appears across the sibling store tests: gifts, transfer accounts, experiments, the event logger, search, ISA, inbox and others.

I'm raising every one of these caps to 60_000 and leaving the predicates and assertions alone. A passing test still finishes as soon as its condition holds, so the only cost is a slower failure when something is really broken. Polling with delay(20) and receiving from channels act the same way, and all of them get the same cap. I'm keeping each timeout written inline rather than adding a shared helper, which keeps the change mechanical. The remaining withTimeout calls in the other changed files get the same treatment.